Several persistence methods for contact persons still use placeholder parameter names such as p0 and p1. Readers cannot tell what a call passes without reading the SQL, and the Javadoc refers to "id p1". The parameters should get meaningful names (customer ID, contact person ID), and the doc comment should match. Behaviour should stay exactly as it is.

In PDContactPerson, the two-argument getInfoCollection takes (long p0, int p1) and forwards to the three-argument overload with showActiveOnly set to false. That overload already calls its first parameter customerID but keeps p1 for the second. It binds p1 twice, once for "CONTACTPERSON_ID = ?" and once for "? <= 0", so any value of zero or less returns all of the customer's contact persons. The names say nothing about this, and the Javadoc repeats "p1". I rename the parameters to customerID and contactPersonID in both overloads and update the comment. I do not restructure the query, because the renaming is the whole point here.

Java parameter names are not part of the method signature, so callers and the interface are unaffected. The int in the two-argument overload still widens to long when it is forwarded. The four query bindings keep the same order and count, so the SQL behaves the same. Sibling classes get the same kind of cleanup. The existing tests should still pass: a positive id returns only that contact person, a non-positive id returns all, and the active-only filter works when the flag is set.